The camera2 package does not build. ActionRunnable, the Runnable that picks a body by its type, casts to and calls classes that are not on the class path: CameraX batching and camera callbacks, Material side sheet and slider, ironSource and AppLovin native ads, an ad loader, and a resource pool. The app only needs type 5, the splash progress animation from 0 to 100. The goal is a build that compiles with that animation working unchanged. Any other type should fail at once with a clear error, not cast into an unrelated class.

ActionRunnable.run switches on type. Type 5 casts target to SplashFragment and starts a ValueAnimator. The animator reports progress through AnimatorUpdateDispatcher with kind 4. Every other branch refers to classes that cannot be resolved: BatchProcessor, SideSheetBehavior, Slider, LevelPlayNativeAd, AdLoader2, ResourceHolder, and an oddly named l9_2. The private flushEntries helper behind type 6 has the same problem. The else branch is worse than unresolved. It casts any unmatched type to l9_2 and calls b(), so a stray value would land in an unrelated class.

Adding those libraries as dependencies is the wrong fix. The app does not use them, and some of the names, like l9_2, are unclear enough that I cannot tell what to depend on. Deleting the bodies would also compile, but it throws away the reference. AnimatorUpdateDispatcher, ClickDispatcher and BackgroundTask are getting the same treatment: wrap the library bodies and their imports in block comments, each with a short note on what they are. I'll do the same here so the dispatchers read alike.

Inside the when, I'll comment out the branches before 5 and those after it, including the old else. I'll add a new else that throws UnsupportedOperationException naming the type. Commenting out the first block must not swallow the type-5 branch. The commented imports must cover exactly the unresolved ones. The ValueAnimator, AnimatorUpdateDispatcher and SplashFragment imports stay live because type 5 needs them. flushEntries goes into a comment too, since nothing compiled calls it anymore. Before relying on this, I still need to check that no caller in the project posts an ActionRunnable with a type other than 5. The note claims none do, but I'd rather confirm it than assume.

A test should post type 5 with a SplashFragment and check that the animator starts and feeds kind 4 updates. It should also run a few other types, say 0, 7 and one outside 0 to 9. Each should throw UnsupportedOperationException with the type in its message, and no ClassCastException should appear.